The retry-on-success callback doesn't compile against the current SendRequest model. It reads a success flag that SendRequest doesn't expose, because the model calls its flag result. It is also declared with a raw Lambda and raw Function1. It should build and match the typed callback style used elsewhere.

RetryOnSuccessHandler casts its argument to SendRequest and branches on response.success. Sibling handlers such as RequestResultHandler5 already read event.result on the same type, so the field access here is probably just stale. I switch it to response.result. The meaning stays the same: on a true result, onSuccess runs first and then the fetch with the stored count. A false result skips both calls and reports the message. The class is also declared with a raw Lambda and a raw Function1, and its invoke returns Object. I type it as Lambda<Unit> implementing Function1<Object, Unit> and have invoke return Unit. That matches UnitCallbackRouter, RefreshTrigger and the rest of this sweep.

I keep the parameter as Object rather than narrowing it to SendRequest. The other handlers take Object and cast inside, so I follow them. A wrong-typed argument still fails at the cast. The body probably already ends by returning Unit.INSTANCE, but I still need to check that, since the return type becomes Unit. A test should drive both a true and a false result. It should check that onSuccess is called before fetchStockEvent receives retryCount, and that the failure path reports only the message.